The generated binding classes call ViewDataBinding's base helpers through short, meaningless names (a(...)) instead of the library's real method names. That makes them hard to read and keeps them from lining up with the data-binding library API. They should use the proper base-class names throughout.

Today ActivityBankResultBinding's constructor calls ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill three view slots: slot 0 is rootLayout, and result_txt and result_btn are slots 1 and 2. It then calls this.a(root), and invalidateAll ends with this.a(). From how they are used, these are mapBindings, setRootTag and requestRebind. I rename each call to that name and keep every argument, slot index, cast and dirty-flag value as it is. Writing wrapper methods inside the class would only hide the problem.

The same renames are needed across the other binding classes in the package. Some also use ViewDataBinding$IncludedLayouts, which becomes ViewDataBinding.IncludedLayouts. Setters that register an observable, such as setVm, need a(Vm) changed to updateRegistration with the matching local field id, and super.a() changed to requestRebind. Any remaining classes still need checking. A build that compiles against the real library, plus a test that inflates the layout and confirms resultTxt and resultBtn are bound, would catch any mistake.